The app harness that drives the app under Robolectric falls short in three ways. Tests cannot say where the device is, so nothing that asks Play services for a location, such as the map's nearest-first search, can be exercised. Every service in the manifest is created and bound at setup, before the app asks for it. Starts ignore the manifest's launch modes, so returning home from a drawer screen or a cycle notice can stack a second home screen. I want a step like `place <latitude> <longitude>`, services bound only when the app binds them, and launch modes honoured.

Today the Host constructor walks the package's services with GET_SERVICES, builds and creates each one, stores it in `started`, calls `onBind` and registers the binder with `setComponentNameAndServiceForBindServiceForIntent`. Every service therefore exists from the first instant, whether or not the app ever binds it, and its `onCreate` runs in an order the app never chose. Rather than keep that table, I'll set `robolectric.bindRealServices` so Robolectric creates a service only when the app binds it and answers with its real binder. The catch is that Robolectric also records each bind among the started services, so `startServices` would create a duplicate and call `onStartCommand` on it. I'll look up Robolectric's record for the component through the shadow instrumentation's `realBoundServices` and its `records` map. If the intent matches a key in that record's `binders`, it is a bind and I skip it. Otherwise the start goes to the bound `service` instance, so one component keeps one instance. That lookup reads private fields by reflection and is fragile, so a small `field` helper turns any failure into an AssertionError instead of silently doing the wrong thing. The manual reset of `NotificationService.statusTimerMap` also goes; probably nothing on that side needs clearing between tests any more, but I'll confirm it.

For location, the new shadow of `LocationServices` holds the device's place. It gives no fix until a step supplies one, and it calls the registered `LocationCallback`s on the main looper when the place changes. The Host only needs to call its reset at startup, so no earlier test's fix or callbacks leak in, and add a `place` step that parses `parts[1]` and `parts[2]` as doubles and moves the device there.

The launch-mode problem is that `open` always builds a new activity. Before opening, I'll ask the package manager for the target's `ActivityInfo.launchMode` and search the stack from the top for an instance of the same class. A new instance opens when the activity is unknown (NameNotFoundException), when no instance is on the stack, when the one found is finishing, when the mode is LAUNCH_MULTIPLE, or when it is singleTop but not on top. Otherwise I pop everything above it, record the new intent at its index and deliver `onNewIntent`. The class scan runs for every target, so singleTask and singleInstance land on the nearest instance and are treated alike.

That exposes a lifecycle gap. `pop()` stops the popped screen, but the one below is not resumed until the Host decides what comes next. It may come back through `remove`, or it may get a new intent. I'll track a `topResumed` flag. `pop()` clears it, and it is set again whenever a screen is opened, restarted in `remove`, or brought back. With that flag, `open` pauses the screen below only if it is actually resumed, and `end` is told a screen was top only when it was top and resumed. `bringBack` uses `pause().newIntent().resume()` for a resumed top, and `newIntent().restart().resume()` for a stopped one, which matches the order Android uses.

Elsewhere, the class comment's list of steps gains `place`, the `startServices` comment mentions the bound case, and the RoomStatus test's comment no longer describes a notification service sharing an id with the countdown.

Tests should pin down three things. The map lists Holly Hall before Ivy Hall after `place 41.88 -87.63`. Going back from About after a cycle notice lands on a single home screen, where a machine can still be started and the balance comes out right. The cycle-end notification still posts from the countdown and opens the room status.